Bookings read from a user's imported files (for example a calendar invite) cannot be listed in the app, and cannot be filed into the user's bookings. Users should see these parsed bookings, newest first, and be able to promote one so it becomes a real reservation.

MergedCalls holds thin suspend wrappers over ApiClient. o0, for example, posts a comment with `api.send`, casting the serializers and passing an empty header list. Nothing in it reaches the parsed-results endpoints, so LoadAllTrips, LoadParsedResults and FetchImports have nothing to call. I will add two calls. One is a GET of /api/parsed-results, decoded as a list of ParsedResult. The other is a POST to /api/parsed-results/$parsedId/promote that returns the updated ParsedResult. The promote call sends no body, so it probably relies on a bodyless `send` overload; I still need to confirm that overload exists. ParsedResult is decoded through ParsedResultSerializer.INSTANCE rather than a companion serializer(), so I keep that cast in one private getter that both calls share.

The newest-first order comes from the server, so the client does not sort. An empty list must decode cleanly. A test should import a small .ics file and check the listing shows its subject with promotedAt null. After promoting it, the test should check that promotedAt is set and that /api/reservations contains that booking.